The cheat detail screen (ViewCheat) no longer compiles, so the app can't be built or launched on a device or in a test host. Its view and menu lookups use `R.Ids`, which is not the generated resource class. Its action-bar calls use short names (`u`, `t`, `o`, `m`, `p`, `d`) that aren't part of the support ActionBar API. Separately, the bundled cheat database is copied to a hard-coded package data path, which may not be where the app actually opens it. The screen should build, show its title, search and back behaviour as intended, and open the copied database.

Today ViewCheat takes the category name and year from the intent extras. It looks up the frame layout and the list through `R.Ids`, then sets the action bar text with `getSupportActionBar().u(nama_kate)` and `.t(nama_tahun)`. The same unclear names run through the search handling. In `handleMenuSearch`, `action.o(true)` carries the comment "add the search view", `action.m(R.layout.kolom_pencarian)` installs the layout, and `action.p(false)` comes next. The search field is then pulled out with `action.d().findViewById(R.Ids.idCcari)`. `promptSpeechInput` and the back handler undo this with `o(false)` and `p(true)`. The menu code compares item ids against `R.Ids.yt` and `R.Ids.bahasanya`, and `onPrepareOptionsMenu` finds `R.Ids.yt`. None of this resolves. The generated class is `R.id`, and the support ActionBar exposes named setters and getters, not these.

I can recover the intended calls from how they are used. The category becomes the title and the year the subtitle, so the two text calls map to `setTitle` and `setSubtitle`. Showing the search box needs `setDisplayShowCustomEnabled(true)` and `setCustomView(R.layout.kolom_pencarian)`. Hiding the title while the box is up is `setDisplayShowTitleEnabled(false)`. The field comes from `getCustomView()`. Closing the search flips the same two flags back. I'll keep the flow, hints, keyboard hiding and icon swaps exactly as they are and only put the real names in place.

The database copy is the other problem. `copydatabase` opens `cheat.sqlite` from the assets and writes it to "/data/data/id.melratec.cheatgame/databases/cheat.sqlite", 1024 bytes per read. The helper that reads it is a `SQLiteOpenHelper` built with the name "cheat.sqlite", so it opens whatever `context.getDatabasePath("cheat.sqlite")` points at. The fixed string only matches that under one data-directory layout. It breaks with a different user profile or in a JVM test host, where the app's files live in a temporary directory. I could keep the fixed path and derive the package name instead, but that still guesses the directory. Asking the context for the path is the only way to be sure the copy lands where the helper looks.

There are edge cases. `getDatabasePath` may return a path whose `databases` folder doesn't exist yet, and `FileOutputStream` won't create it. The helper notes that a first open creates an empty file, which probably means the caller opens the helper before copying and the folder exists by then. The call order in `onCreate` still needs a look to confirm this. Overwriting a database file the helper has already created is only sound without a write-ahead log. The helper turns WAL off, so the stale log files don't get replayed over the copy. The method still returns false on any exception, and I'll update its comment to describe the new path.

MainActivity has the same kind of breakage: `actionBar.o/p` in back handling, drawer calls that need `isDrawerOpen` and `closeDrawers`, `GridLayoutManager(4)` without a context, and `recyclerView.g`/`K`. It has to be fixed alongside this file, or the project still won't build. Other screens may have similar calls and need checking.

A Robolectric test should pin down the following:
- ViewCheat started with `nm_url`, `tahun` and a category extra shows the category as the action-bar title and the year as the subtitle.
- Selecting the `yt` item shows the custom view with the `idCcari` field and its `cari_kode` hint, and hides the title.
- Pressing back while searching restores the title without finishing the activity.
- After `copydatabase`, the file at `getDatabasePath("cheat.sqlite")` exists and the helper can read the shipped tables from it.